Original prices shown with a strike-through on the activity list (and other price screens) render with rough, jagged text. Applying the strike-through wipes the text's other rendering settings such as anti-aliasing. The line should be added while the text keeps rendering as it did before.

In getView the adapter calls allPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) every time a row is bound. setFlags replaces the paint's whole flag set, so anti-aliasing and any other flags the TextView had configured are cleared, leaving only the strike-through. That is why the crossed-out price looks worse than the neighbouring text. I could OR the flag into getPaint().getFlags() directly. I prefer the TextView's own setPaintFlags with getPaintFlags() | STRIKE_THRU_TEXT_FLAG, because going through the view probably also lets it re-layout and invalidate. Changing the raw paint does not.

Rows are recycled through convertView, so the flag may already be set when a row is bound again. A bitwise OR is idempotent, so rebinding leaves the flags unchanged. The same overwrite pattern exists in OrderInfoActivity, ActivityProductListAdater, ActivityInfo, RecommentdListviewAdapter and ProductsInfoActivity, and I fix them all the same way. The rest of the project still needs a search for this pattern. A test should check that after binding, the price view's paint flags include both the strike-through and anti-alias bits, and that binding twice leaves the flags the same.